When Google Play services are unusable in a way the user cannot fix, Google login crashes or hangs, because there is no error dialog to show. It should fail right away with the usual 16389 Google Play service login error, so the game gets an answer.

In GoogleLoginView, when Play services are not available, the code builds an error dialog and calls errorDlg.show() without checking the result. GooglePlayServicesUtil.getErrorDialog returns null when the error is not something the user can resolve, for example SERVICE_INVALID. In that case show() throws on a null reference. Either way the login never reports a result, and the waiting caller is left hanging.

I want to keep the dialog path for resolvable errors and add a branch for the null case. That branch sets the login result to LOGINSERVICE / 16389 / ERROR_GOOGLE_PLAY_SERVICE, the same failure the dialog path already ends in, and then calls closeAllView(). I'm reusing that code on purpose, so callers see a single failure, not a new one. A test can shadow GooglePlayServicesUtil so that isGooglePlayServicesAvailable returns 9 and getErrorDialog returns null. It should then check that loginGoogle answers 16389.